Whenever the owned subjects are refreshed, every subject that is still owned is treated as if it had just come back, so its topics' cards are fetched again. Only a subject going from deleted to active should have its cards downloaded. The repeated fetching wastes traffic and time.

In the update transaction, the present code first walks every stored SubjectDBO and sets it to not owned and deleted. Only after that does it go through the incoming subjects and check `!subject.isDeleted() && subjectDB.isDeleted()` to decide whether to collect the topics for mCardManager. By then `subjectDB.isDeleted()` is true for every stored subject, because the loop just set it. So a subject that has been owned all along looks reactivated. I need the flag as it was before the blanket marking.

One option is to reorder the loops, but the blanket mark-as-deleted is what drops subjects missing from the list, so I keep it. Instead I record the ids of subjects already deleted before the loop overwrites them, and test membership by `getIdSubject()`. `isDeleted()` returns a Boolean that may be null, so I compare with `Boolean.TRUE.equals`, and a null counts as not deleted. A test should run three updates on the same subject: still owned, then removed, then given back. The topic's cards should be counted at each callback, and they should appear only on the third.